When a zip archive is rewritten (after an element is modified or removed), the original file is deleted before the temporary copy is moved into place. If that move fails, the archive is simply gone and the operation still looks like it succeeded. The archive should only ever be replaced by a complete copy, and a failed replacement should be reported as an error instead of silently losing data.

In three places in ZipArchive the code builds a corrected copy in lTempFile and then calls file.delete() followed by lTempFile.renameTo(file), ignoring both return values. If the rename fails because of a cross-device move, a lock or permissions, the user's archive has already been deleted and only the temp file remains, while the methods go on to return their normal result codes. I want to try the rename first. On platforms where rename can overwrite, the original is never touched. Only if that rename fails do I delete the original and rename again. If either of those steps fails, the operation must report failure. Two of these methods already use return 2 for errors, so I reuse that code there. The block around line 671 already rethrows exceptions, so I throw an IOException carrying the file path there.

One edge case: if delete succeeds but the second rename fails, the original is still lost. That window is much narrower than today's, and the failure is now surfaced rather than hidden. A test should make the target impossible to replace and check that the error result or exception comes back. It should also check the normal path, where the archive ends up with the corrected content and the temp file no longer exists.